The track's enrichment artist lookup reads a field on the enrichment object that no longer matches how the enrichment model names its main artist. The lookup should return the primary artist. The build also needs the serializer imports to resolve, so the class compiles and deserializes correctly.

Right now getEnrichmentArtist takes the enrichment, reads its artist field, and returns that artist only if it is non-null and j6.m_2.B(artist.id) returns false; the name of that call is unclear, but it probably rejects blank ids. The enrichment model probably now exposes the main artist as primaryArtist instead of artist, so the existing access either won't compile or reads the wrong value. The simplest fix is to point the lookup at primaryArtist and leave the null and id guard as it is. I don't want to put fallback logic across several artist fields in here; the method should keep one clear source. TrackEnrichment still needs a look to confirm the field exists and is populated by its serializer.

The LongSerializer and StringSerializer imports from z6 need to come from kotlinx.serialization.internal instead, probably because the z6 copies aren't available anymore. Other generated serializers that still import them from z6 may need the same change. A test should deserialize a track whose enrichment has a primary artist with a valid id and check that it is returned. It should also check that a null primary artist, or one whose id fails that check, falls through past this branch.